A piece of code, OffsetProvider (a copy of the pager's derived page states), reads the layout spec by member names the spec doesn't expose today. Examples are a current index state, a scrolling flag, a settled and a requested index, a first index, a scroll direction and a density. It also calls current value, offset fraction, step size and index clamping. LayoutNodeSpec needs to answer to those names, backed by its existing state, so that code compiles and reads consistent values.

Today LayoutNodeSpec keeps its pager state under its own names. These include scrollPosition with currentPage and current, the scrollableState passed in, valueState, packedOffset, pageOffsetFraction, and helpers like currentPage(), pageSizeWithSpacing() and coerceInt(). OffsetProvider reaches for different names. I could rename the existing members, but other code already reads them, so I would rather add aliases. Each new name points at the state that already exists. position is scrollPosition. ScrollPosition gains indexState, which starts out as currentPage. requestedIndex is valueState. currentValue(), getOffsetFraction(), getStepSize() and coerceIndex() delegate to currentPage(), pageOffsetFraction, pageSizeWithSpacing() as a float, and coerceInt().

The scrolling flag needs to read scrollableState.isScrollInProgress live, not take a snapshot. So I make ScrollFlag an inner class with an isScrolling() method. Some names have nothing backing them yet, so they get fresh defaults: settledIndex as AnimatableInt(0), firstIndex as 0, scrollingForward as a false mutable state, and density as a unit Density2. Those are placeholders, and whatever updates the real values probably still needs wiring, which I should check. One caveat is that indexState is only initialised from currentPage, so a later reassignment of currentPage won't follow it. A test should check that the aliases return the same objects as the originals, that isScrolling tracks the scrollable state, and that getStepSize matches pageSizeWithSpacing.